RValueFeature, SkewnessFeature and KurtosisFeature each contain their own copy of the same loops over the part of the box inside the image. Each computes the mean and the central moments of the intensities. The copies can drift apart, and a fix to the bounds handling would have to be made three times. The three features should share one computation and return the same values as today.

RValueFeature intersects the box bounds with the image rectangle and sums the intensities to get the mean. It then takes a second pass to accumulate the squared deviations and divides by the pixel count to get the variance. It returns 1 - 1 / (1 + variance / 255²). Skewness and kurtosis repeat that exact scaffolding and differ only in which powers of the deviation they accumulate. I want a single helper that does both passes once and returns the mean and the second, third and fourth central moments, each divided by n. Each feature then reduces to its formula over that array. For RValue, m[1] is the same variance it computes now. Computing m3 and m4 that RValue doesn't need costs a few multiplications per pixel, and keeping one code path is worth that.

Edge cases stay as they are. A box entirely outside the image still gives empty loops and a NaN or 0 result, and the helper shouldn't quietly change that. The Rectangle import goes away here once the bounds logic moves out. A test should pin RValue, skewness and kurtosis on a small known patch and on a box partly off the image, checking that the values match the old per-feature results.